The carousel view misbehaves in a few situations. When no items are included, its drawing thread spins forever. Tearing down the surface before any thread has started can crash. Touching down when no thread exists yet fails, and parking an item right after a size change can see stale drawn items. The carousel should survive all of these cleanly.

In the CarouselThread run method, drawnItems is filled by repeatedly adding orderedCarouselItems until its width is at least 1.25 view widths. The existing comment admits that with no included items this loop never ends. An empty list adds nothing, so the size stays zero forever. The simplest fix is to return from run early when orderedCarouselItems is empty. That way nothing is drawn and the thread ends. I considered capping the loop, but an empty strip has nothing to wrap anyway. I'll update the comment to match.

surfaceDestroyed calls kirby.killThread() without a check, so destroying the surface before any touch-created thread exists probably throws. It needs a null guard. In onTouchEvent's down branch, the new CarouselThread is only built inside the non-null branch, and kirby.start() runs either way. The first touch therefore dereferences null. The thread should be built after the optional kill. In the size-change handler, drawnItems is cleared after parkItem runs, so the parking works from a stale strip or has its state wiped. I'll clear first and then park. A test should cover an empty item set ending the thread, destroying the surface before any touch, the first touch starting a thread, and parking on ready after a resize.